The dialog code casts the result of every findViewById call explicitly, for example to Button, TextView or ImageView. These casts are redundant, and lint and the IDE flag each one as a redundant-cast warning, which adds noise. I want the casts dropped from UpdateTargetDialog and the other dialog fragments so the warnings go away and the view lookups read cleanly. Behaviour must stay the same.

In onCreateDialog, UpdateTargetDialog looks up closeButton, updateButton, moveButton and cancelButton as Buttons. It looks up comment, address and targetDateText as TextViews and proofAttachment as an ImageView. Each lookup goes through an explicit cast on rootView.findViewById. With the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. The compiler already infers Button, TextView or ImageView from the local variable or field type. So the casts are pure noise, and the tooling flags them as redundant. The same pattern appears in ViewByUrlDialog, ViewImageDialog, ViewAttSelfieDialog, ViewBillDialog, AddAdminDialogFragment, AddBUDialogFragment, PaySalaryDialogFragment and SupervisorClaimActionDialog, so I am cleaning them all up together rather than one file at a time.

I am only removing the casts. I am not switching to view binding or a helper method, because that would be a larger restructuring than this cleanup calls for. The declared types of the fields and locals stay as they are, so each call still resolves to the same concrete type. If a layout id pointed at a view of the wrong type, the failure still surfaces as a ClassCastException at runtime, just as it does now. The address prefill from AMApp.empLocation, the reset of newTargetDate and the button wiring all stay untouched. The build and lint output should show the redundant-cast warnings gone, and the dialogs should behave as before. No new test is needed beyond confirming the code compiles and the dialogs still open.